The Robolectric tests for PayPal and bank-transfer validation each repeat the same steps. They open PerformTopUp, type a BZD 20 top up to 601-2345, choose a payment method and press Pay. Both pick the method by a fixed spinner index, so reordering the payment methods breaks them. The wanted outcome is one shared way to run a top up by naming the method, so new payment tests stay short.

Today ValidationTest.openPayPalTopUp and ValidationBankTransferTest.fromABankTransferTopUp duplicate the same sequence. Each builds PerformTopUp, waits for bPay to exist and fills ePhoneNumber with "6012345" and eAmount with "20". Each then calls setSelection on sPaymentMethod with a hard-coded position, 1 for PayPal and 2 for the bank transfer, and asserts on the selected label. Finally each clicks bPay, waits for peekNextStartedActivity and takes nextStartedActivity. I want this in AppTestBase as a protected helper that takes the visible method label and returns the started Intent. It should scan the spinner's items and select the one whose text equals the label, rather than trusting a position.

One edge case is a label that matches nothing. The loop then selects nothing, and the default method gets paid silently. The callers still assert the started activity's class, so that is probably caught, but a clearer failure might be worth adding later. Registering the user stays with the callers. After the move, the two test classes no longer need their EditText and Spinner imports, and the existing assertions on the started component and extras should keep passing unchanged.